The wrapper methods in HttpMethods still use parameter names from an older backend contract. Names like type, page, skuid, num_iid, Megritid and mUserId no longer say what the server expects in each position: an id, a channel, a token, a page_no or page_size, a has_coupon flag. Anyone calling these wrappers has to guess or read the service interface to know what to pass. The wrapper signatures should name each argument after the field the API now uses, so that callers can see what each argument means. What gets sent and in what order must not change.

Each affected method in HttpMethods is a thin pass-through. It takes a few primitives or strings plus a ProgressSubscriber, calls the matching method on service, and hands the result to subscribe2. The trouble is only in naming. getGoodsData names its parameters type, id and page. getPurseData uses type and page. tkCreate uses num_iid and text. getFenFenUserInfo takes an mUserId. getStoreGoodsQuery_tb takes Megritid, key, page, type and sort. Those labels describe an older request shape. The backend now wants things like id, type and user_id for goods, id and limit for the purse list, channel and goods_id for tkCreate, and a token for the user-info call.

I rename the parameters in place and keep every type and every position. In getGoodsData, for example, the int stays first, the String second and the int third. Only the names move to id, type and user_id. The service call receives the arguments in the same order as before. No existing call site breaks at compile time, and the values sent over the wire do not change.

I could reorder the parameters to group related ones, or change types. One example is getStoreGoodsQuery_tb, where page_size comes before page_no. That would risk silent mixups, because many of these parameters are ints, and a reordering of same-typed arguments compiles cleanly but sends the wrong values. Renaming without reordering avoids that. The service interface is not being edited alongside this, so I assume its parameter order already matches what the server expects. I still need to confirm that against its annotations.

The renaming also surfaces a semantic question at the call sites. Take getCategry. It used to read (category, type, page) and will read (id, pid, type). A caller that passes a page number as the third argument was probably already sending it as the server's type field. The same goes for getZoneAritic, where type, lastArticleId and sourceType become id, category and limit, with the first argument now named id. The new names make those mismatches visible. They do not fix them. I need to look at the callers of getCategry, getZoneAritic, getGoodsData, getJdStore and getpddStore and check that what they pass fits the new meaning. getFenFenUserInfo deserves the same check, since a caller may still be passing a user id where a token is now expected.

The Chinese comments on getJdStore and getpddStore, about fetching JD and Pinduoduo product details, and the one on getZoneAritic, about fetching share-circle data, still describe the methods correctly. They stay as they are. No other methods in the class need to change for this.

Behaviour is meant to stay identical, so a test should pin down the forwarding. With a mocked service, each wrapper should call its service method with exactly the arguments it received, in the same positions. For getStoreGoodsQuery_tb, channel, content, page_size, page_no and has_coupon should arrive unchanged, and the returned observable should go to subscribe2 with the given subscriber. Such a test would catch any later edit that swaps two adjacent int arguments, which is the main risk in this kind of signature work.